Throughout the keyboard code, the `ViewUtils` helper is imported from several different packages: `views`, `viewutils` and `appupdate`. This file still points at one of those stray locations. Every consumer should import the same single `ViewUtils` so the project builds against one consistent helper.

This file imports `ViewUtils` from `com.selrabex.fotoaikeyboard.views`. Sibling classes pull a class with that same name from `viewutils` or `appupdate` instead. That leaves one shared helper referenced under three package names. At best that is confusing, and at worst the build fails wherever the class no longer lives at the old path. The related files are all being pointed at `com.selrabex.fotoaikeyboard.extensions.ViewUtils`, so this file needs the same import. Only the import line moves. I am assuming call sites keep working unchanged, which holds only if the consolidated class exposes the methods this file uses, and that still needs a check.

Changing the import, rather than adding a local alias or wrapper, keeps one source of truth. I should also look for any other file that still imports the old packages. Compiling the module is the real test: it should build with no unresolved `ViewUtils` references, and the show/hide behaviour of affected views should stay the same.